The app-version screen's call to ApkManager.downloadApk no longer lines up with that function's parameter names, so the update-download flow fails to compile. The screen's view model should call the download helper with its current argument names. Progress, error and success handling during an in-app update must keep working exactly as before.

AppVersionVM starts the update download by calling ApkManager.downloadApk with named arguments: context, url, apkName, md5, onPreExecute, onProgressUpdate, onError and onSuccess. The helper's signature now probably uses fileName, update, error and success for those slots, while context, url, md5 and onPreExecute keep their names. Since every argument is passed by name, the old names no longer resolve. I only rename the four mismatched arguments at this call site and leave each lambda body alone. The progress callback still writes currentLength, the error callback still shows a toast via ToastCompose, and the success callback still sets loadingState to SUCCESS.

I could switch to positional arguments or bring back the old names as aliases in ApkManager. Named arguments at the call site read better, though, and stay safe if the parameter order changes. I still need to search for any other callers of downloadApk and rename their arguments too. The key check is a compile. After that, a quick manual run of an update download should confirm that progress, error and success still reach the UI state.